The comment screen's "please log in to post a comment" prompt sets its font weight through an unclear reference, so nobody reading it can tell what weight is meant. It should plainly say the prompt is bold, with the rendered look unchanged.

Right now the prompt is a `Text` showing `R.string.msg_please_login_to_post_comment_enter`. Its style is `MaterialTheme.typography.bodyMedium`, copied with colour `v_2.f` and font weight `s_2.h`, and every other attribute comes from the theme. `s_2.h` is imported from `o2.s_2`. Neither name says what weight it is, so the intent has to be looked up. I believe that value is a bold weight, but I still need to confirm it resolves to the same weight as `FontWeight.Bold`. If it turns out to be semibold or something else, I'll use the matching standard constant so the text doesn't shift.

I'll use Compose's own `FontWeight.Bold` rather than a local alias or a new typography entry. It states the intent in one word and adds nothing to maintain. The `o2.s_2` import goes away, but first I'll check that nothing else in the file still uses it. I'm leaving `v_2.f` as it is. It is just as unclear, but it deserves its own pass. A Compose UI or screenshot test should check that the prompt still shows the login string in a bold weight with the same colour.